Paging through a log with readLog leaks file handles. Every call with a page offset or page object leaves the log file open, so handles pile up on a busy server. Concurrent reads can also garble each other's output through the shared buffer. Separately, the file page bean reports one page too many when the row count divides evenly, and its end position can run one past the last row.

In the paged overloads of readLog, a FileChannel is made with new RandomAccessFile(logFile, "r").getChannel() inside the try block, and nothing ever closes it. The finally block only nulls inputBuffer and logFile, so every page request leaves an open descriptor behind. I will declare fc (and fc1 in the CorePageObject overload) before the try block and close it in finally. Closing the channel also closes its RandomAccessFile, and any IOException on close gets logged. All three overloads write into the static pageContents, so I am also making them synchronized, which lets the calls take turns instead of clearing each other's buffer.

In CoreFilePageBean, getTotalPage uses totSize/pageSize + 1, which gives 3 for 20 rows at pageSize 10. I am changing it to (totSize-1)/pageSize + 1, so 20 gives 2, 25 still gives 3, and an empty list still has one page. getEndPos caps the end at totSize, one past the last index, so I am capping it at totSize-1: page 3 of 25 rows ends at 24. I will add two tests. The first counts /proc/self/fd links to the log before and after both paged readLog calls and expects the counts to match, which probably only works on Linux. The second pins the page counts 2 and 3 and the end position 24.